JSON serialization is spread across several separate holder objects in different packages (json, common, app.json), each reached through a different accessor (get(), gson(), instance()). Storage, intent extras and push payloads should all go through one shared Gson instance instead. Then data written in one place reliably reads back in another, and there is a single configuration to maintain.

In this store, four call sites get their Gson from JsonHolder.get(). The first is the nullable put, which removes the key on null and otherwise stores the JSON string. The others are putObject (encode followed by y()), the typed read that falls back to elseBloc() when the cached string is blank, and the list writer that stores each element under "$key$i" and then records "${key}_array_index". Other screens and notifications use JsonHolders from other packages or through other accessors. Nothing guarantees that a payload written by one holder is parsed by an identically configured one. This matters for pairs such as a push notification's extras and the activity that reads them, or MMKV values written long ago.

I'm pointing every site at JsonCodec.gson. It is a plain property, so callers don't depend on which accessor name a holder exposes. I'm not adding another wrapper or aligning the old holders. Keys, null handling and the exception catching stay as they are; only the serializer source changes. Two things still need a look. I need to check that JsonCodec's configuration matches what the old holder used, or that it can still parse already-persisted values. I also need to find any remaining JsonHolder users in other files. A test should round-trip an object through putObject and the typed read, check the list count key, and confirm that a null put removes the key.